The playlist manager service no longer builds against the current `Playlist` loader and expander API or the local broadcast manager. It still calls loader, expander and broadcaster methods by names that do not match those types. As a result, loading, saving, expanding, cancelling and every status broadcast are broken together. I want this service to work with the current API, as the sibling playlist managers do. Expanded playlists should keep the expand mode, playlist mode, repeat mode and owner class of the playlist they replace. Cancelling should stop a loader or expander that is pending or running.

Right now the service calls `broadcaster.a(...)` for every outgoing intent: saved, not-loaded, loaded, expanded and error. It is unclear what that single-letter method is. The local broadcast manager API this project now uses, as the sibling managers show, has `sendBroadcast`. The loader is driven through `readFile` and `writeFile`, and its activity is tested with `isReading()` and `isWriting()`. The expander is checked with `isStarted()` and filled through `description`, `copyright`, `author` and `imageUrl` before `addTracks(...)`. None of these lines up with the current `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`, so the class is stuck on an API that has moved on.

The fix is to rename the calls, not to add an adapter layer. The other playlist managers are moving to the same vocabulary: `load`, `isPending`/`isRunning`, `LoaderState.CANCELLED`, `expand(...)`, and the mode and owner fields on the expander. Keeping this class in the same shape makes them easier to compare. A compatibility wrapper that keeps the old names would only hide the drift. So `readFile` becomes `load`, `writeFile` becomes `save`, and each `broadcaster.a` becomes `broadcaster.sendBroadcast`. The ordering around these calls stays as it is: `setStatus(PlaylistStatus.SAVED)` still runs before `broadcastPlaylistSaved`, and the load path still skips the age check when the loader is cancelled or failed.

The cancel logic needs some care. The current condition cancels the loader only while it reads or writes. The new condition, `isPending() || isRunning()`, also catches a loader that has been queued but has not started yet. I think that is the better behaviour, because a cancel should not let a queued load slip through. The expander gets the same pair of checks instead of `isStarted() || isRunning()`, so both objects use one definition of "busy". The guard that skips cancellation while the status is `SAVING` stays in place. The assignment still goes to `Playlist.PlaylistLoader.LoaderState.CANCELLED`.

The expander fields are a real change in what gets carried over, not just a rename. The expanded playlist will now inherit `expandMode`, `playlistMode`, `repeatMode` and `ownerClassName` from `loadedPlaylist`. It will no longer take description, copyright, author and image URL. This matches the sibling managers, and in `Audio348306_PlaylistManager` the comment now says the expanded playlist keeps the modes and owner of the one it replaces. I should still check that `Playlist` really exposes those four fields and that nothing downstream expects the old metadata on an expanded playlist. The call chain becomes `expand(fileArray, titleArray, descriptionArray, trackTypeArray).build()` with the same arrays as before.

Other call sites may depend on the old names: the `Playlist` class itself, any remaining managers, and the `AudioService` callbacks, which the siblings now call `onPlaylistLoaded` and `onPlaylistExpanded`. The further parts of this class may also reference them. I need to search the whole class for any leftover `.a(` or old loader and expander names before building.

A test should pin down the following:
- A fresh load broadcasts the loaded intent with the filename and playlist id, and a missing file broadcasts not-loaded with status `NOT_FOUND`.
- A save sets `SAVED` before the saved broadcast arrives.
- A cancel marks a pending loader, and not just a running one, as `CANCELLED`, and calls `cancel()` on a pending expander.
- No cancel happens while the status is `SAVING`.
- An expanded playlist carries over the four mode and owner fields from the loaded playlist.